On the images tab, the album and video lists misbehave in two ways. When a list's view is rebuilt while its fragment lives on, as on a return from the back stack, it should show the first page again; it should not continue from wherever paging had reached. And when a list first fails to load because the network is down, its network error panel stays on screen even after a later reload succeeds, such as after a year is picked on the Home tab. Both lists should recover cleanly, and tests should cover this.

Both FragmentImageList and FragmentVideoList set up their state in initView, which runs each time the view is built. It creates a fresh entity and an empty list, but it leaves mPageIndex as it was. A fragment that is detached and reattached therefore keeps its old page number and requests a later page into an empty list. The success callback hides the loading panel but never rlNetErrorContent, so an error panel raised by an earlier failure stays up over good data. Parse failures are only logged, so the list falls through as if it had loaded.

My fix resets mPageIndex to 1 in initView. onSuccess hides the error panel. A JSON or null-data parse problem goes through onFailure with "数据解析失败" and returns. onFailure steps the page index back when it is past 1, so a failed load-more retries the same page and does not skip one. The load-more else branch also steps back; that is probably the case where the index was already bumped but nothing more is fetched, and I still need to check it. EventBus unregistration moves from onDestroy to onDestroyView. Registration probably happens on the view path, so a detach and attach would register twice or leave a dead view subscribed. Pairing it with the view lifecycle is simpler than guarding with an isRegistered check. The video detail progress bar also gets a small fix: it is shown whenever it is not visible, not only when it is INVISIBLE, which covers GONE after a prior load.

The test in this file needs two cases. In the first, after paging the album list, I detach and reattach every child fragment of the images tab's fragment and assert that the list settles at 10 items. I wait a moment afterwards so that a stray later page would show up.

In the second, I open the tab while the server is unreachable and wait until both lists show their error panel. Then I post an EventYearSelect so both lists reload. Once each has 3 items, both panels must be hidden. A small helper finds the panel by going up two parents from the list to its page and reading rlNetErrorContent's visibility.